The history price chart view is hard to work on because its calls and method names say little about what they do. Its entry points should read as loading history prices and displaying the real data, with the layout that drives the chart still behaving exactly as before.

Today HistoryPriceLayout calls setChartData(data) on the line chart, which returns a Boolean. When it is true, the layout calls invalidateChart(). Otherwise it only clears priceVisible. Later, showPrice() reads lineChart.minValue and maxValue into tvMinPrice and tvMaxPrice and then calls showChart(). Inside LineChatView, the dataset setup and the axis setup go through calls with unclear names (repayable, lamergeyer, chypre_2 and similar). I am rewriting those as the ordinary chart calls: isEnabled, color, lineWidth, setDrawValues, LineData, and so on. Once the chart's own public entry points are renamed to setHistoryPrices and showRealData, these two call sites have to follow.

I am only renaming, not restructuring. The Boolean contract stays, and so does the ordering: min and max must be filled by setHistoryPrices before showRealData runs. The existing comment names the old methods, so I update it. Other callers of the old names probably exist and still need a look. A test should confirm that an empty list still falls back to "$" and an empty unit, and that the min/max labels match the data passed in.